In the mask party matching screen, if a match arrives after the user has already been waiting, the earlier countdown keeps running. When that wait runs out, matching fires again even though the user is already in the party. A new countdown should fully replace the previous one.

In MaskMatchingActivity, two message handlers assign a fresh CountDownTimer to the countDownTimer field. One is built from MaskPartyRoom's join_countdown. The other is built from the "countdown" value when the message type is 1. Whatever timer was there before is overwritten but never cancelled, so it keeps ticking and eventually runs its onFinish. In the scenario the new test exercises, that stray finish issues another AppV2.MaskParty.Matching call after the user has already moved into LiveMaskActivity.

The smallest fix is to cancel any existing countDownTimer, with a null check, right before each new assignment in both handlers. Either handler can replace the other's timer, so the guard must sit in both places. The test should open the matching screen and let it wait briefly. It then delivers a peer match, opens the live room, and advances the looper past the countdown. It should assert that Matching was called exactly twice in total, not a third time.